The test suite repeats the same Facebook-login-through-the-stub-server helper in several test classes, and each class also has its own copy of a request-counting helper. One shared version of each is wanted, so login and request checks behave the same everywhere and changes happen in one place.

This shared-steps file defines an extension function on AppHarness called loginAs. It calls RuntimeEnvironment.getApplication(), then ApiAccount().loginViaFacebook with a FacebookLoginRequest, and asserts that idleUntil sees the success callback. VenueProfileTest and DrinksTabTest each keep a private login(token) that does the same thing. FirstRunAndTimelineTest writes the login out inline. That class and DrinksTabTest each also have a private hits(path) that counts app.server.requests. I want loginAs and hits to be ordinary members of AppHarness, which already owns idleUntil and the stub server.

After the move, this file no longer needs the ApiAccount, FacebookLoginRequest and RuntimeEnvironment imports, so they go. assertTrue is still used here and stays. AppHarness gains the two generated-API imports. Inside it I call org.junit.Assert.assertTrue by its full name. Every caller switches to app.loginAs and app.hits, and each test class drops its now-unused imports. The login has to behave exactly as before: it starts the app and fails the test if the login callback never fires. hits matches by substring against the "METHOD /path?query" line. The existing tests that log in and count requests are what pin this down.